The BannerApi factory builds BannerRepositoryImpl with repository.BannerApi as its first dependency, not the API client. The banner repository should get the apiclient banner client, like the other repository factories that take a client plus PreferencesHolder, so it is wired to the right backend component.

Right now ServiceFactory23's invoke asks the scope for repository.BannerApi and passes that as the first constructor argument to BannerRepositoryImpl. That is the same type this factory produces, so the lookup points back at the binding itself instead of at a client. It probably recurses or fails to resolve, and it does not match what the repository is meant to wrap. The client type to request is apiclient.BannerApiClient. I'll use the fully qualified name in both the cast and the getOrCreateKotlinClass call, so the simple name BannerApi is not involved at all.

The PreferencesHolder lookup stays unqualified and without parameters, and the comment about first-request creation still holds. Other factories (HiddenUser, Notice, Liked, PrisaTia) need the same kind of fix, and some client packages sit under app.apiclient while this one is apiclient. That prefix needs checking against where BannerApiClient actually lives. A test should resolve the BannerApi single and confirm that BannerRepositoryImpl is built with the BannerApiClient instance from the scope.